After a content refresh, the user's state should say whether they may edit, based on the channels just loaded. Today the repository's refresh cannot apply this rule, and the rule sets a user-state field under the wrong name, so editor permission is never updated.

The rule already exists as CanEditUserState, a function-like class that checks `channels.any { it.canEdit() }` and copies the incoming Brasarel.UserState with the result. It is private, so ContentRepository can't use it. The refresh calls `channelUserState(channels)` instead, which probably doesn't resolve. The copy also passes `canEdit =`, while the UserState flag is probably named `isEditor`, so that call needs a look at the data class. I'll make the class internal and have the repository call `CanEditUserState(channels).invoke(this)` inside `updateUserState`. I could write a separate top-level helper, but that would split one rule across two places.

Because it uses `copy`, every other UserState field should pass through unchanged. Tests should cover three cases: an empty channel list gives `isEditor` false, as the KDoc says; one editable channel among several gives true; and the other UserState fields stay the same.